The Robolectric UI tests that launch MainActivity interfere with each other. Robolectric creates a new Application for every test, but library statics keep state from the first one. AndroidViewModelFactory holds the old Application, so later view models would read that app's database. FileProvider keeps its cached files folder. The reminder worker tests also launch activities and never close them, so an activity can outlive its test. Every test should start from a clean slate, as a fresh process on a device would, so that results do not depend on which tests ran before.

Right now each UI test class resets AndroidViewModelFactory on its own. It reflects into the private static `_instance` and sets it to null, and ReminderWorkerTest, ReportsAndAuditTest, DetailScreensTest and BackupRestoreTest each carry their own copy of that line and comment. Nothing clears FileProvider's static `sCache`. That cache maps an authority to the first Application's files folder, so a later test that shares or exports a file would probably resolve paths against a directory that no longer belongs to the current app. The classes also each have their own `waitUntil` that polls `onAllNodesWithText(text, substring = true)`, with timeouts that differ between classes. Room loads off the main thread, outside what the compose rule waits for, which is why these waits exist.

I'll put both resets into one shared test helper in the com.alvolor package. It clears the factory's `_instance` and the FileProvider `sCache` map, and every test calls it before starting the app. Keeping the knowledge of these statics in one place means the next one we find gets added once, not in four classes. I'm keeping reflection rather than adding a test-only hook in production code, because these fields belong to the libraries and we can't change them. Next to it I'll add a `waitForText` extension on ComposeTestRule with a default of 10 seconds. Callers that need longer, like the backup restore checks at 15 seconds, pass their own value.

In this file, `grantAndAwaitTheScheduledRun` calls the helper in place of the inline reflection, and the ViewModelProvider import goes away. The activity leak is the other half. `settingsInTheMoreTabTurnRemindersOffAndKeepTheDays` launches MainActivity and never closes it. I'll wrap the UI interaction in `use`, so the scenario closes before the pref assertions that follow. The deep-link test launches twice. The first launch only exists so the app can restart the task for the NEW_TASK intent, so I close it right away. The second launch, from `nextStartedActivity`, goes in `use`, and its wait becomes `waitForText`.

In the other classes, ReportsAndAuditTest now holds its scenario and closes it in an `@After`. It also grants POST_NOTIFICATIONS before launching, standing in for the host's answer to MainActivity's permission request. DetailScreensTest's `rowAction` should wait for the icon node itself, not just the title text, since the title can show before its card's actions exist. One assertion there waits for "10,500" before checking "12,000", because that figure can load late.

The real check is that these classes pass in any order and together in one run, not just one at a time. Clearing the factory should mean view models read the current test's database. Clearing the cache should mean FileProvider URIs point at the current app's files folder. Closed scenarios should leave no activity alive into the next test. One edge case: the helper must run before any activity launch in a test, or the first view model created would still pick up the stale Application.